The transaction home screen still calls a set of older helper entry points: the status-bar and navigation-bar inset padding, the soft drop shadow under the back button, search box and "Add transaction" button, the back-click wrapper, the search query setter and the button label text. The rest of the UI now uses one shared set of helpers for these jobs, and this screen is the one left on the old ones. It should use the same shared helpers, so there is one implementation of each job. The screen must look and behave exactly as it does today.

Right now TransactionHomeContent builds its overlay through several helpers that the rest of the UI is moving away from. The top bar gets its status-bar inset from ModifierExtensions.statusBarsPadding. The bottom button gets its navigation-bar inset from ModifierExtensions.navigationBarsPadding. The back button, the search box and the add button all get their shadow from ComponentsKt.softShadow. The back click is wrapped in a CallbackInvoker, the query setter is a StateSetter, and the "Add transaction" label goes through TextComposables.text. Each of these does one narrow job. Another helper already does the same job for the other screens. For example, the search field decoration that belongs with this screen already renders its placeholder through TextComponent.text.

The aim is to point this file at the shared helpers and change no behaviour. So every argument stays exactly as it is, and only the receiver or class changes. The inset padding moves to WindowInsetsPaddingKt, with the same status-bar and navigation-bar variants. The shadow moves to ShadowModifiers.shadow and keeps its arguments: black at 0.35 alpha and a radius of 10. The third value stays 24 for the back button and search box, and 30 for the add button. The lambda wrappers become CallbackLambda and StateUpdateLambda, and the byte tags stay 6 and 29. Those tags probably select which branch of a shared lambda class runs, so they must not change. Otherwise the back button or the query setter would run some other callback. The label call moves to TextComponent.text with the same long argument list and the same bold 15 sp body style.

I could keep thin forwarding aliases under the old names instead. But that leaves two names for each job, and it is exactly the duplication I want to remove. Editing the call sites directly is smaller and keeps this screen in line with the rest of the UI. Before I delete the old names, I still need to check whether any other callers use them. That is a separate step, and it should happen only once nothing references them.

A few details need care. The order in which modifiers chain matters for layout. The inset padding has to stay outside the align call and inside the 16/6 padding, so the top bar still sits 60 below the status bar inside the 64 overlay, as the existing comment says. Clipping to circleShape, or to the 24 rounded shape, has to stay applied after the shadow. The composer caching around backClick and onQueryChange stays the same: backClick is rebuilt only when onBack changes or nothing is stored yet, and onQueryChange is built only when the slot is empty. So the swap only changes which object gets stored. I also have to make sure ShadowModifiers.shadow takes its parameters in the same order as softShadow: colour, then radius, then the third value. A silent argument swap would compile and still change how the screen looks.

Other things may need changes too. Imports in this file have to resolve to the new owners. The shared lambda classes have to handle tags 6 and 29 the same way the old wrappers did. That means calling onBack with no arguments, and writing the new string into searchQuery. Both need a look in those classes.

For tests, a screenshot or layout test of the home overlay should pin down the top bar and bottom button placement against the insets, and that the shadows still show. A UI test should tap the back button and check that onBack fires once. It should type into the search field and check that searchQuery updates and the placeholder goes away. It should also switch the language to "ru" and check the Russian button label, and otherwise the English "Add transaction".